Screen types and datum states are passed around as bare integers (12 for the edit-contact screen, 11 for a contact, 1000 for hidden items, and so on). This makes the code hard to read and risky to change. Every use should refer to a named code.

In ContactScreen, the edit command calls controller.showTypedScreen(12, contact). The 12 only means "edit contact" because the controller's screen switch maps case 12 to that screen. The same numbers are repeated in several places: the controller's switch, the comparisons in ContactsScreen, the TextDatum default state, EditContactScreen's setState(11), and the tests. If one copy drifts, the app silently opens the wrong screen. I'm defining the codes once in a shared app.datum.TypeCodes and having every caller reference them. The controller and TextDatum seem to get the names without qualification, probably by implementing that interface. An enum would be tidier, but it doesn't fit this CLDC code, where the values are plain ints and have to match switch cases.

In ContactScreen the only change is 12 to TypeCodes.EDIT_CONTACT, plus the import, and behaviour should be identical. The key thing to get right is that each constant keeps its exact old value. A test should check that the edit command still opens the edit-contact screen, and it's worth a quick sweep for any leftover literal codes.